Google sign-in goes through its own API object with its own exception type, apart from the shared context that every other server call uses. Sign-in should use that same context, reading the same server URL and key and keeping its session in the same store. Its failures should reach the screen with the same exception and codes as other requests.

Today ApiContext offers call, which needs a stored session and throws signed_out without one, and send, a raw request. Neither fits sign-in: there is no session yet, so there is no Bearer token, only the apikey. There is also no way to store the session the server returns. So I am adding sendAndRespond(path, body). It POSTs the JSON with just the apikey and a Content-Type of application/json and returns the (status, body) pair. If no answer comes back, the TransportException is rethrown as a ServiceException carrying the same code. The catch needs a dead throw so the compiler accepts it, because request probably does not declare that exception. I am also adding saveSession, which hands the response body to the SessionStore. I keep these apart from call on purpose, so the signed_out check never applies to sign-in.

The Google step in MultiStepSuspendLambda has to switch from AuthApi to ApiContext and from RequestException to ServiceException, and AuthViewModel's api field needs the new type. I still need to check what else uses AuthApi. Tests should check that no Authorization header is sent, that a transport failure keeps its code, and that a success ends up in the session store.